The hand-kept `$$ViewInjector` classes each import a `ViewBinder` from a different package: `viewinject`, `viewinjector`, `injector`, `am`, `binding`, `viewbinder`. The injector for `PersonalFragment` is one of them. Every one of these injectors should instead rely on ButterKnife's `Injector` and `Finder`, so that all of them bind views through the same library the project actually uses.

At present `PersonalFragment$$ViewInjector` imports `viewinject.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` takes a `ViewBinder.Finder`. Inside `inject` it looks up `left_setting`, `right_xiaoxi` and `toolbar_title` with `findRequiredView`, then `castView`, and passes a "field '...'" label to each call. The sibling injectors point at several unrelated `ViewBinder` packages. That suggests these references drifted and probably do not resolve to one real library. The code already follows ButterKnife's Injector/Finder contract, so the cleanest fix is to depend on `butterknife.ButterKnife` directly rather than pick one of the ad-hoc `ViewBinder` packages.

For this file, only the import, the `implements` clause and the `Finder` parameter type change. The lookups, casts and field-name labels stay exactly as they are. The same retargeting has to happen in every other `$$ViewInjector`. Any `reset` methods should be checked as well, since they may also reference `ViewBinder`. It also still needs a look whether the build declares the ButterKnife dependency. A test should build the project and confirm that `PersonalFragment` still gets its three toolbar views bound.